The fragments built on ZLEmptyNavFragment reach the nav bar, content layout and main layout through Java-style getter calls. The base class now offers these as Kotlin properties. The terms/privacy page should use that property style, so it compiles and reads the same as the other screens.

TermsAndPolicyFragment is a ZLEmptyNavFragment. In onViewCreated it reaches the base class's views by calling getNavBar() to set the background color and the title, and getContentLayout() to attach the scroll view. The base class is moving these accessors to Kotlin property form, and the sibling fragments (SelectGameFragment, HomeFragment) are switching to navBar, contentLayout and mainLayout too. This screen has to follow, or it will probably stop compiling, or at least stay inconsistent with the rest.

The change is purely syntactic. I swap each getter call for its property and leave the apply block, the title choice between termsOfUse and privacyPolicy, and the raw-resource lookup untouched. I don't add null checks or caching, because the properties should return the same views the getters did. I still need to confirm that in the base class and check for any other getter call sites in this file. A check only needs to show the page still opens with the right title and nav color, and that the scrollable text lands in the content layout for both terms of use and privacy policy.